The networking helpers hold onto single-use local variables. A value is put into a local and then returned or passed on straight away. This is pure noise. I'd like these spots written directly, with no change in behaviour, so the request and callback code is quicker to read and review.

In RetroFitNetworkRequest, the success branch of the callback stores getCustomHttpResponse(response) in a local before passing it to apiListener.onResponse. Likewise, getCustomHttpException(Throwable) builds a new CustomHttpException(e.getMessage(), e) into a local and then returns it. Neither local is read again, so I can pass or return the expression directly. The error branch that calls apiListener.onException(getCustomHttpException(response)) already has that shape and stays the same. The response overload of getCustomHttpException may have the same pattern, and I still need to check it.

This is a cleanup and nothing more. The call order and the arguments stay the same, and so do the constructor arguments and the listener methods. The same kind of tidying belongs in the related pieces, such as requestCall in WebApiModel, which stores its listener in a local and then returns it, and the clearer parameter names there. No new behaviour needs a test. The existing success and exception callbacks should still fire with the same objects as before.